The microphone view is hard to read and maintain. Its constructors, the fade-in helper and the audio-level callback use opaque parameter names like paramContext, paramInt and paramAudioLevelEvent that say nothing about their role. The code that looks up child views also wraps every lookup in an explicit cast, which adds noise. I want the class to read like normal, hand-written Android code: conventional parameter names and plain view lookups. Behaviour must not change at all. This is a readability cleanup so that later work on the view is easier to review.

Today MicrophoneView's two constructors just forward their arguments to AudioInputRelativeLayout. The static fadeIn helper sets the view's alpha to 0 and then animates it to 1 over a duration in milliseconds. onAudioInput hands the AudioLevelEvent straight to levelsView.onAudioLevel. The method that binds the child views looks up the sound-levels view, the mic icon, the recording indicator, the ring and the glow by their ViewIds constants and casts each result. None of this logic is wrong. The problem is readability: the param-prefixed names carry no meaning, and the casts are redundant.

I am renaming the parameters to the standard Android names: context, attrs and defStyle for the constructors, view and duration for fadeIn, and event for onAudioInput. They are all local to their methods, so no caller is affected. For the lookups I am dropping the casts and letting the generic findViewById infer the type from the field it is assigned to. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK level. If that level is too old, I could keep the casts and only strip the extra parentheses. The generic form is cleaner, though, and it works for BitmapSoundLevelsView just as it does for ImageView. The runtime behaviour is identical: if a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The Javadoc on fadeIn and the comment about the callbacks needing the fields set before they fire both stay as they are. The lines that set up pulseAnimation are untouched. Since this is a pure refactor, no new tests are needed. Any existing checks should still pass: fadeIn starts from alpha 0 and ends at 1 with the given duration, onAudioInput forwards the event to the levels view, and inflation binds all five child views without a cast error.